The anchor fans fragment imports ToastUtil from the misspelled commen package and loads the anchor logo through unclear Glide calls. It should use the common package and readable Glide API calls, so it builds again and shows a circular avatar with a fallback image on error.

Right now AnchorFansFragment loads LiveStudioParams2.getRoomTitle() into ic_anchor_logo by calling RequestOptions.r0() and then .l(R.drawable.somebody). What these two names mean is unclear. From how they are used, they are probably a circle-crop option and an error drawable. The ToastUtil import points at com.brivatix.commen.util. ToastUtil probably lives in com.brivatix.common.util now, so the old import likely no longer resolves.

I'll switch the import to the common package. I'll replace the two Glide calls with RequestOptions.circleCropTransform() and error(R.drawable.somebody), which makes the intent readable. I am keeping Glide rather than building a custom circle view, because the sibling fragments, adapters, PileLayout and GlideImageLoader all take the same route. The same rename has to go through every other file that uses the old package or the old names. A check should confirm the fragment compiles, the logo renders as a circle, and the somebody drawable appears when the load fails.